The table's scroll and goto commands mark whether they move rows or columns with bare integers: 0 for rows, 1 for columns. Those numbers appear in many places, in the table code that builds the commands and in the base table logic that runs them and stores the other axis. A reader has to remember what 0 and 1 mean, and a swapped value would be easy to miss. The axis should be named clearly and consistently wherever a command is built or checked. Scrolling and goto behaviour must stay exactly as it is today.

Today the table builds its paging commands (scroll up, scroll up to the top, scroll down, scroll down to the end, and the left and right versions) and the goto-row and goto-column commands by passing a literal 0 or 1 as the first argument to the `TableScrollCommand` constructor. Row commands get 0 and column commands get 1. The base table then checks `getAxis()` and `getAxis2()` against the same literals. On first execution it calls `setAxis2(1)` or `setAxis2(0)` to record the range of the axis the command does not move. The only things tying these numbers together are comments, such as "Axis 0 moves rows and axis 1 moves columns".

That is the weak point. The meaning lives in comments and in my memory, and it is spread over several construction sites and two near-identical execution blocks in the base table. If one site used 1 where it meant 0, the code would still compile, and the command would quietly scroll the wrong axis or restore the wrong saved range on a repeated run. I want every place that sets or checks the axis to say "row" or "column" by name.

I plan to give the two values named integer constants on `TableScrollCommand`, since that class owns the axis concept. Their values stay 0 and 1. I also considered a proper enum, which would be stronger typing. But it would change the constructor, `getAxis`, `getAxis2` and `setAxis2`, along with any other callers and any stored state. The table implements `HttpSessionBindingListener`, so commands probably live in the session, and keeping the int representation avoids disturbing that. Named int constants fix the readability problem with no change in behaviour. If the class already has such constants, I reuse them. Otherwise I add them, and that still needs a check.

The values themselves are the edge case. They have to be exactly 0 and 1, because anything that still compares against raw numbers, or any command created earlier, must keep working. The long arguments passed to `getStartEndValues` (8388608L, 4194432L and the others) are a separate set of codes. I leave them alone, because mixing them into this change would blur it. The `ssp` branches that skip the jump-to-end commands, and the `startRow > 0`, `endRow + 1 < rCount`, `startColumn > 0` and `endColumn + 1 < cCount` guards, stay as they are.

Besides the command construction in the table, the base table needs the same treatment in both execution paths. That covers the checks on `flag` and `getAxis2()` that pick the row or column branch, and the block that stores the other axis on first execution. There, `setAxis2` should receive the column constant for a row command and the row constant for a column command. I will also search the project for other callers that build `TableScrollCommand` or compare axes with literals, so the convention doesn't end up half applied.

A test should check that each scroll and goto command the table creates reports the expected axis. Row commands must equal the row constant, column commands the column constant, and those constants must equal 0 and 1. It should also run a row scroll twice and confirm that the second run restores the column range saved on the first. A matching check for a column scroll should confirm the saved row range comes back, so the axis2 handling is pinned down too.